The login-success callback in LoginActivity builds its message to Unity with a long, heavily indented StringBuilder chain, so a one-line string takes over a dozen lines and is hard to read. It should read as one clear string, and the message Unity receives must not change.

When the Duoku login returns code 1021, LoginActivity fetches the DkBaseUserInfo and sends Unity the string "error_code=success&uid=<uid>&name=<username>" through UnijoyPlugin.UnitySendMessage. That string is built by appending to a StringBuilder piece by piece, and the chain spreads over many lines. The neighbouring failure cases, such as 1103, already pass literal strings on a single line. I will write the success message as plain string concatenation in the same form. For a single expression, javac produces about the same code as the explicit StringBuilder chain, and a null uid or user name still prints as "null". The keys, their order and the separators stay the same, so Unity parses the message exactly as before.

This is a readability cleanup only, and the related cleanups elsewhere touch other files. A test should fake a 1021 login and check that the message text, including the uid and name values, is byte-for-byte what it was before.